In PointEvaluator, the quadratic Bezier evaluator, the field that holds the curve's control point is named point1. The name says nothing about the point's role, so readers have to work out from the formula what it is. Rename it so the field, its Javadoc and the interpolation code clearly say it is the control point. Behavior must not change.

PointEvaluator takes one PointF in its constructor and stores it in a private field called point1. evaluate then blends startPointF, that field and endPointF with the quadratic Bezier weights ft², 2·t·ft and t². So the stored point is the curve's control point, yet the name reads like the first of several points. The Javadoc even has to explain that point1 is the control point. Renaming the field to controlPoint makes the code and its comment say this directly.

The field is private, so the change stays inside this class. The constructor assignment, the two lines that compute x and y, and the Javadoc sentence about fraction 0.5 all need the new name. The constructor parameter can keep its name because callers never use it. The math and the public signatures stay the same, so callers need no change. A test can check that evaluate at fraction 0.5 returns 0.25·start + 0.5·control + 0.25·end for both x and y, and that fractions 0 and 1 return the start and end points.